The device-type plugins build their association procedures against a shinelib type with an unclear name, `c_2`, whose listener is `c_2.a_2`. That makes plugin code hard to read and maintain. Device types should hand back and accept the library's association procedure type under a meaningful, readable name.

Right now `CopperDeviceType.a` returns a `c_2` and takes a `c_2.a_2` listener. It passes the central's handler, `central.e()`, and the listener to a new `CopperAssociation`. The other plugins follow the same pattern: the Moonshine base, the Calro BPM and WS types, `MoonshinePairing` and `CopperAssociation` itself. The shinelib interface now goes by `SHNAssociationProcedure`, with a nested `SHNAssociationProcedureListener`, so this file has to move to those names. I will swap the `c_2` import for `SHNAssociationProcedure` and change the return and parameter types of `a`.

The method name `a` and the interface `h` stay as they are. Renaming those would touch every plugin and is outside this step. Behaviour does not change: the same handler and listener still reach `CopperAssociation`. That only compiles if `CopperAssociation` accepts the new listener type, which it now does, and if the remaining callers of `c_2` across the project move together. Those callers still need a look. A test should confirm that `a` returns a `CopperAssociation` built with the central's handler and with the given listener.